The TV show details screen configures its episode and season lists with bare numbers for scroll strategy and scale type (11, 10, 0). Nobody reading the code can tell which behaviour each number picks without looking inside the recycler view class, and a mistyped value would compile silently. The calls should say plainly what they select, matching how other screens are being cleaned up, with no change in behaviour.

Right now the episode list calls setScrollStrategy(11), and the season row calls setScaleType(0) and setScrollStrategy(10). These are magic numbers. The same literals show up in the country selection and search screens, which I'm converting in the same pass. IRecyclerView exposes named constants for these modes, so I'll use them: SCROLL_STRATEGY_CENTER for 11, SCROLL_STRATEGY_NORMAL for 10 and SCALE_TYPE_FOCUSED for 0. I'll check each constant's value in IRecyclerView before swapping, because the whole point is that behaviour doesn't change. If the mapping were off, the focused episode could stop centring, or the season row could scale the wrong items.

I could introduce local constants in this fragment, but that would copy definitions the recycler view already owns and could drift from them. Referencing the class's own constants keeps one source of truth. Nothing else in these setup blocks needs to change, and the layout managers stay as they are. A test should check that the episode list still centres the focused item, and that the season row scrolls normally and scales only the focused item, the same as before.